Every caller that takes the local user off the wheat, through onWheatDownToMySelf, passes a bare number from 0 to 4 as the reason. That includes the leave-room dialog. Readers cannot tell what 2 or 4 means without opening the switch, and mistakes are easy. These calls should state the reason by name, and behaviour must not change.

Right now onWheatDownToMySelf switches on raw integers. 0 is the master taking the user down. 1 is being kicked out. 2 is leaving on one's own. 3 is a media error, and 4 is a role change from the live listener. Each branch does something different. Cases 0 to 2 clear isOnWheatCaton. Type 1 skips setClientRole(2) on media platform 1. Type 4 never changes the role. With magic numbers, a caller like the leave dialog's confirm click, which passes 2, hides its intent. A wrong digit would quietly pick the wrong branch.

I'll add a LivePartyDownWheatReason holder beside LivePartyOnWheatReason and LivePartyLeaveDestroyReason, and give it named int constants. The switch needs compile-time case labels, so these have to be static final ints, not a Java enum, and the method signature can stay int. Every caller gets updated: the message dispatcher, the service listener, the wheat switch and its type != 1 check, and this dialog, which becomes the "self" reason. A test should pin each constant to its old value (0 to 4) so the branches behave exactly as before.